The app's database adapter leaves query cursors open in many of its read methods. Some close a cursor only when rows come back, some never close it, and one returns early with both the cursor and the database still open. Over time this leaks native resources and probably triggers Android warnings about unclosed cursors. Every query path should release its cursor whatever the result. Separately, reading a logo with the "big" flag set decodes the image blob one byte in, so the large logo fails to load. It should decode from the start of the data.

The adapter follows one pattern throughout: open the database, run a rawQuery, walk the rows in a do/while on moveToNext, then close the database. The cursor's handling varies. In the image-loading methods, c.close() sits inside the block that runs only when a row is found, so an empty result leaves the cursor open. The rating, category, records and several lookup methods never close their cursor. The method that checks getCount() > 0 returns true right away and skips both closes. The LastUpdate reader closes only on the branch that found a row. In the history-trimming code, rc is reassigned to a new rawQuery while the first cursor is still open.

The cause is simple. Closing sits at the end of the "found data" branch, not at the end of the query's scope. I move each close out to just before sdb.close(), so it runs on every path that got a cursor. Where the surrounding code already null-checks c, or c is probably declared before the query, I guard with c != null. Where the close lands inside a block that already depends on c, a bare close is enough. For the early return, I close both the cursor and the database before returning true. Moving the return or restructuring the method is not needed. For rc, I close the first cursor before reassigning it. Whether the second rc, the one using LIMIT 15 offset 32, gets closed further down still needs a look.

I could wrap each method in try/finally so both cursor and database close even when an exception happens mid-iteration. That would be more thorough, but it touches every method's shape and their catch blocks. The narrower goal is to stop the routine, non-exceptional leaks with small edits that keep each method's flow readable. The exception path stays as it is for now.

While in the logo reader, I noticed the big == 1 branch calls BitmapFactory.decodeByteArray(bb, 1, bb.length). With offset 1 and the full length, it asks for one byte past the end of the array and skips the image header. This is probably why big logos come back null or throw. Both branches should decode from offset 0. That makes the branches identical, but I leave the conditional in place rather than folding it, to keep this change focused.

There are edge cases to respect. Closing has to happen after the last getString/getInt/getBlob read, and the bitmap decode copies out of the blob, so closing after decoding is fine. In the loop that breaks out early once a match is found, the relocated close still runs after the break. I also need to avoid closing twice. Every spot where I move a close, I remove the old one.

A test should run each reader against an empty table and against a populated one, and check that the results match what they were before. It should also check, through a StrictMode leak detector or by inspecting cursor state, that no cursor stays open afterward. The existence check that returns early needs a case with a match. The logo reader needs a case with big set to 1 that returns a non-null bitmap from a valid stored PNG.